The confirm dialog's setup code casts its OK and Cancel views to Button only to attach click listeners. That cast is redundant, adds noise, and probably trips a lint warning. The dialog should be wired up without it, with identical behaviour.

In onCreate, ConfirmDialog inflates R.layout.dialog_confirm, sets the title and message text, then casts the views found for confirm_ok and confirm_cancel to Button before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to those views being Buttons. If the layout ever swaps one for an ImageButton, a TextView or some other clickable view, the cast would throw at runtime for no reason. Dropping the casts makes the Button import unused, so that goes too.

The TextView casts for dialog_title and dialog_message stay, because setText really needs TextView. Behaviour doesn't change: the same listener goes on the same ids, and onClick still tells the two apart. A quick check that tapping OK and Cancel still reaches onClick covers it.